Two bugs affect the order detail bottom buttons. When a publisher clears the red dot on a status 12 order, every other order's "TakeOverMsg" entry is lost, so old dots come back. Also, if any group answers with no members, the follow-invoice page never opens. Clearing a dot should keep the other entries, and the page should open once every group has replied.

In RedHotMsg, the publisher branch hides the dot and then writes only this order's "serialNo|" to "TakeOverMsg". That overwrites the whole list. The taker branch instead edits the stored string and removes just one entry. The doc comment calls the list a set of serials, each ending in '|'. So the publisher write should append to what is already stored. MyReleaseMsg is probably the stored string read earlier in the method; I need to confirm that before using it as the prefix. I don't expect duplicates, because the dot only shows when the serial is not yet listed, so only an unlisted serial gets appended. A test should start with "A1|", clear the dot for B2 as publisher, and expect "A1|B2|". I'll also update the doc comment.

In the member lookup callback, count-- and the getFollowInvoiceBean() check sit inside the branch that needs a non-empty member list. A group with no members never decrements count, so it never reaches zero and the page never opens. I'll move the decrement and the check outside that branch, so every successful reply counts. MembersID is still built only from real members. The failure override that comes next probably doesn't decrement either, so that path needs a look. A test should mix empty and non-empty groups and check that getFollowInvoiceBean runs exactly once.